When no team scores, or when a team with 0 points comes before the leading team in the list, the end-of-game screen treats the 0-point teams as winners. They get a cup and their names appear in the winners text. Only teams that actually scored should be able to win or share the lead.

getWinnerNames tracks the best score in tmp, which starts at 0, and walks the teams in order. The first branch treats any team whose score equals tmp as tied for the lead. It appends the name, calls setWinner(true) and shows cup_imgview in that team's view in teamContainer. Because tmp begins at 0, a 0-point team matches before any real score has been seen. If every team ends on 0, all of them are declared winners. The comment already says a team takes the lead only with a score above 0, but the tie branch ignores that.

The smallest fix is to accept a tie only when tmp is above 0. I prefer this to starting tmp below 0, which would make 0 a real score and let 0-point teams win. The branch that handles a higher score probably needs a look, to confirm it still sets tmp and resets the winners when a team scores above 0. A test should pin two cases. When all teams score 0, no team is a winner and no cup shows. A team on 0 placed before a scoring team gets neither the flag nor the cup.